The cloud storage selection cards in the create-plan wizard no longer build. The logo icons were reorganised: some are now plain top-level image properties under new names, some are reached through a getter function, and a few are unchanged. The card still reads every logo the old way. Each of the ten cloud types should show its own logo again. ownCloud should still switch to its white logo in the dark theme.

Right now `CloudTypeCard` picks its image with a `when` over `CloudType` and reads `.icon` from every logo object. That no longer matches how the logos are defined. Dropbox, Google Drive and 1&1 are now top-level lazily cached `ImageVector` properties called `CloudDropboxIcon`, `CloudGoogleDriveIcon` and `Cloud1And1Icon`, renamed from the `IconCloud…` form. Nextcloud probably follows the same pattern, but I still need to check its file. OneDrive, OneDrive for Business, Magenta and both ownCloud variants appear to expose `getIcon()`. Strato HiDrive and WebDAV keep `.icon`. So the fix is to use, for each branch, whatever accessor that icon now has.

I could make every icon file use one accessor style instead. That is a much wider change, though, and other call sites are already being fixed icon by icon: `ErrorOutlinedIcon48.getIcon()`, `InfoIcon.icon`, `RemoveOutlineIcon` used directly. So I keep this card in step with that approach and leave the unification for later.

The ownCloud branch must keep reading `AppTheme.localIsDark` to choose between the white and coloured variants. Only its accessor changes. The `when` has to stay exhaustive over all ten enum entries, so it still compiles without an else branch. A useful test would render a card for every `CloudType` in both themes. It should check that each one resolves to a non-null vector without failing, and that only ownCloud changes its image between light and dark. A second access to a cached icon should return the same instance.